The passenger gender listeners, and the shuttle screens in general, set backgrounds and look up views with raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named drawables and IDs, and behaviour should stay the same.

Right now PassengerFemaleClickListener gives maleIcon the background 2130837699 and femaleIcon 2130837698, then sets activity.gender to 0. PassengerMaleClickListener does the reverse and sets gender to 1. Elsewhere in ShuttlePassengerActivity those same two numbers are used for the unchecked and checked radio state, so I read 2130837699 as radio_uncheck and 2130837698 as radio_checked. The problem is that these integers only hold for one particular build of R. If a drawable is added or reordered, the listeners point at the wrong image and nothing flags it at compile time. I am replacing them with R.drawable.radio_uncheck and R.drawable.radio_checked, and importing com.sellavia.top1.R because the listener lives in the shuttle subpackage. I considered local constants, but referencing R directly is the idiomatic approach and lets the compiler catch renames.

The same cleanup has to cover the male listener, the activity's findViewById calls and background toggles, and AddressSearchWatcher, so that the number-to-name mapping stays consistent everywhere. A test should pin down that tapping the female option leaves femaleIcon on radio_checked, maleIcon on radio_uncheck, and gender at 0.